Fragments that TabView adds for its tabs carry no tag, so after a configuration change or process restore, or from an activity wanting a particular tab's page, there is no reliable way to find an existing tab fragment. Each tab's fragment should be findable by its tab position.

When a tab is selected, TabView walks its children. For the selected one it shows the fragment if it is already added, and otherwise adds it to contentView with no tag. Every other added fragment is hidden. Since the untagged fragments are only reachable through the in-memory TabViewChild objects, once the FragmentManager recreates them, say after rotation, the view cannot match a restored fragment to its tab. It probably ends up adding a duplicate over the old one, which stays hidden or overlaps. Passing String.valueOf(i) as the tag gives each fragment a stable name based on its position, so both the view and callers can use findFragmentByTag.

I am using the index rather than something like the tab title, because titles may repeat or change with locale. The class comment needs to state the tag scheme, since callers depend on it. Restore logic elsewhere probably needs to be updated to look up fragments by tag and reuse them. A test should check that, after selecting tab i, findFragmentByTag(String.valueOf(i)) returns that child's fragment.